The logger start-up code in CommonHelpers reports failures as raw integers such as 7, 13, 25, 37, 43 and 50–56. The xmla logger uses a separate run, 64–71. Nothing in the code says what any of these numbers means. LoggerProperties and LogCommon set the same status codes, and each file writes them out by hand. If one copy drifts, the status the caller sees is silently wrong. I want every code set during logger initialization to come from one shared, named definition, so a reader can see which failure each code means. The values callers receive must not change.

Today, for each logger, the initialization in CommonHelpers runs the same checks in turn. The loggers are ffdc, trace, perf, info, mdx, sql and xmla; console only gets the null-logger check. The checks are: file name null, file size equal to the -16843010 sentinel, backup count equal to the sentinel, format equal to the sentinel, level equal to the sentinel, and finally the logger object coming back null. Each failing branch assigns `final int xerr` a literal, passes it to `LogCommon.setErrCode`, sets a message number (90039–90046) and returns false. The literals follow a grid by logger and check, except for xmla. A comment in the file already notes that xmla's codes (64–71) break the pattern of 7–12, 13–18, 25–30, 37–42, 43–48 and 50–56.

The problem is not that the codes are wrong. The problem is that their meaning exists only in that grid and in people's memory. LoggerProperties sets the same format, file-name and size codes in its own setters, and LogCommon sets directory, home, server-name, properties and service-start codes as bare numbers too. Three files hand-copying one numbering scheme invites mismatches. A reader of `xerr = 43` cannot tell it means the ffdc level lookup failed.

I'll express each status as a named constant on LogInfo, which appears to be the natural owner of log-system status values. The names follow the pattern LOGSYS_<LOGGER>_<CHECK>_FAILED, with LOGSYS_<LOGGER>_FAILED for the file-name case, LOGSYS_NO_<LOGGER> for the null-logger case and LOGSYS_NO_CONSOLE for the console. I keep the `final int xerr` locals rather than inlining the constants into `setErrCode`. That keeps this change purely a substitution and leaves the surrounding structure, messages and returns untouched. I am not folding the per-logger blocks into one loop or table, even though their repetition suggests it. That would be a behaviour-adjacent refactor mixed into what should be a no-op renaming. The message codes and the -16843010 sentinel stay as they are.

The main risk is mapping a constant to the wrong number, especially for xmla. There the gaps matter: size is 65, back is 67, format is 69, level is 70 and no-logger is 71, with 66 and 68 unused here. The constants must carry exactly the old values, or external consumers of the status code will see different results. The comment about xmla codes not following the sequence stays accurate as long as the values are preserved. The new names don't make it obsolete.

The other files change the same way. The format, file-name and size setters in LoggerProperties switch to the same constants. In LogCommon, codes 1–6 and 59–61 become LOGSYS_NO_LDAP, NO_HOME, NOT_DIRECTORY, NOT_CREATED, ACCESS_PERMIT, NO_NAME, NO_PROPERTIES, NO_SAVED_PROPERTIES and SRVC_START_FAILED. The RXA branch in LoggerProperties still calls `setErrCode(1)`. I should check whether that is meant to be a separate value and decide whether it needs its own constant. It coincides numerically with the new LDAP constant, so it must not be swapped in blindly. The remaining LoggerProperties branches beyond size, such as back and level, also need a look to confirm they are converted consistently.

A test should pin the numeric values of every LOGSYS constant against the old literals. Ideally it also drives one failure per logger and check, for example by making getFileSize return the sentinel for "xmla", and asserts that the recorded error code equals both the constant and the historical number (65 in that example). That way any future renumbering gets caught.